The buy property list fragment no longer builds against the current list adapter, dialog helpers, button tags and API callback, and the screens that host it call entry points it does not have. The list screen and the current-location map screens need to start a search, store a condition without loading, load the next page, and reload bookmark marks. They also set flags such as map mode and the kr-header state. Users should see a loading indicator while a request runs, except on map screens, and a hit-count line above the list.

Right now the fragment speaks an older dialect of its collaborators. It reads `propertyAdapter.selectedPositions` and `propertyListItem.listingItem`. It tags the footer button with `ButtonsView.Tag.COMPARE` and calls `propertyAdapter.refresh()` on resume. It implements `onDialogButtonClicked`/`onDialogDismissed` and `onFinished` on the task callback, passes `this` before the fragment manager to `DialogUtil.showProgressDialog`, and uses a bare `context` field. The adapter now exposes `getCheckedKeys()`, `getDto()` and `loadBookmarks()` and wants three extra listeners in its constructor. The dialog and task interfaces are `onCancelled2`, `onPositiveClick` and `onCancelled`. So I align every call site with those names instead of keeping shims in the other classes. Those classes are shared, and the review activity already moves to the same dialog names.

`getCheckedKeys()` probably does not return a collection typed as Integer, so I copy it through a raw `Collection` cast into an `ArrayList<Integer>`. I keep the existing `Collections.sort`, so the inquiry listener still receives items in list order. The early return still applies when a selected position does not resolve to a property item. The limit check in `checkCompareLimit` uses the same copy.

For the adapter's new listeners I don't want the fragment to own matching-condition behaviour. The list screen implements those interfaces and the map screens do not. So I pass `getActivity()` when it is an instance of each interface, and null otherwise. That makes it the adapter's job to tolerate nulls, which still needs a look in the adapter.

The hosts need entry points. `load` records `isCommuteStationSearch` and delegates to `applyRequest`, passing the bulk flag as the special-list flag and the commute flag as the third argument. The kr map screen's initial search goes through `isKenchikuJoken`, which only forwards to `load`. `setSearchCondition` stores the request and updates the condition text without loading, because the list screen re-applies the request on resume. `canSelectAll` forwards to `loadPage` for the maps' "show next" and "read more". `countLoggedInBookmarks` reloads marks through the adapter. The names `isKenchikuJoken` and `canSelectAll` are unclear for what they do, but the hosts call them that way, so I document each one. The public fields `mapMode` and `isKrList` are set by hosts.

For feedback, I create a `ProgressBar` in `onCreateView` and add it to the root view, starting as GONE. I also create a `TextView` for the hit count and insert it at index 0 of the list header. Both casts assume those roots are ViewGroups. In `loadPage` the indicator becomes visible only when `mapMode` is false. The progress dialog condition for page 1 or `showProgressEveryPage` stays as it is. Every exit path hides the indicator unconditionally: `onSuccess`, `onError` (including the parameter-error branch, since I hide it first) and `onCancelled`. Hiding when it was never shown is harmless. On success the count line is set from `dto.totalhits` with `label_buy_buypropertylist_title_with_number`. The margin and condition-text code switch from `context` to `getContext()` and `getString`.

A test should cover several points:
- The indicator shows during a request outside map mode, stays hidden in map mode, and disappears after success, error and cancel.
- The count text reflects `totalhits`.
- Submitting an inquiry delivers items sorted by position whatever the selection order.
- More than 10 selections still triggers the limit alert.
- The adapter receives the host as a listener only when it implements the interface.
- `onResume` reloads bookmarks.
- `setSearchCondition` does not start a request.